The lazy list content builder takes and casts its arguments using type names that are unclear and don't line up with the Compose and navigation types the surrounding screen code now uses. The addon state, the list scope and the navigator should be typed as the real Compose State, LazyListScope and NavController. Then the home list builds against the same APIs as its item and paging callbacks, and callers can pass what they actually hold.

Today the first constructor of LazyListContent takes an androidx.compose.runtime.g3_2 as drawCallback and a w4.u_2 as composeDrawCallback. In kind 0, invoke casts the incoming object to d0.i_2 and casts the stored fields back to those same unclear types. The field names are already misleading, and the doc comment warns that drawCallback holds the Addon state and composeDrawCallback the navigator. The neighbouring classes are moving to real types: ItemsContent takes a LazyPagingItems and a NavController, and PagingItemAction implements Function0 and opens content through a NavController. So this builder has to hand over the same NavController type. Otherwise the pieces it wires together would not agree.

I am only retyping the constructor parameters and the kind 0 casts: State, LazyListScope and NavController. The fields keep their names and stay generic, because other kinds of this class probably reuse them for other things. A typed rename of the fields would break those kinds. Whether the remaining kinds and their constructors still use the old types needs a look, and so do the call sites that build kind 0. The logic stays the same: noExtras still comes from the Addon's extras, and sections are still added in the order extras, episodes, then catalogs. A test should build the list once with an Addon that has extras and once with one that has none. It should check that the extras section appears only when extras is non-empty, and that the navigator reaching the item callbacks is the NavController passed in.